The screens that send transactions each listen to the chat reply stream under a different name: a live property here, a getter there, an underscored property elsewhere. The reply-keyword check is also called in two styles. The view model should expose one reply stream under one name, and every screen, this ticket screen included, should observe it and match keywords the same way.

Right now KirimTiketActivity observes `viewModel.pesanChatLive`. KirimActivity uses `getChat()`, and KirimActivity2 and VtvActivity use `pesanChat_2`. Probably each name grew up separately for the same "//"-joined reply feed. Since the view model is being unified to a single stream name, every observer has to move to it at once or it stops compiling. That includes the `removeObservers` call in VtvActivity's `onDestroy`, not just the `observe` sites. The splitting on "//" and the per-piece handling stay as they are.

The keyword checks call `mResult.containsString(...)` as an extension. I am switching them to the two-argument form, `containsString(mResult, keyword)`, which is how the other activities are being changed too. The plain, non-regex matching described in the comment should not change. Here that covers `tiketSukses` and the `tiketGagal` check, which still runs only when the keyword is non-empty.

A test should feed a reply containing the success keyword and assert the ticket view shows. It should feed a failure reply and assert "PESAN TIKET GAGAL" appears. It should also check that a "//"-joined emission still reaches the handler piece by piece through the renamed stream.